CategoryBindingInflater, the shared FACTORY that builds a FragmentCategoryBinding from an inflater, a parent and an attach flag, should be callable by anything that holds it as a plain three-argument Kotlin function, with untyped arguments and an untyped result. It should work the same way the other fragment binding inflaters are being made to work, so that every fragment creates its binding by the same path.

Today the class implements Function3 with type arguments LayoutInflater, ViewGroup, Boolean and FragmentCategoryBinding, and its only invoke method takes those exact types. It carries an @Override annotation. A caller that treats it as a raw Function3 needs an invoke(Object, Object, Object) returning Object. Right now that method is only a synthetic bridge the compiler emits, and nothing in the source provides it. I want the class to implement raw Function3 and to declare that erased invoke directly. It casts each argument and hands off to the typed invoke, which keeps building the binding as before. The @Override moves onto the new method, since the typed overload no longer overrides anything. I am doing the same in the calendar, quick-access, religious-times, edit-quick-access and select-city inflaters so they all look alike.

One edge case is the Boolean cast. A wrongly typed argument now fails with a ClassCastException in the bridge, before it ever reaches inflation. A test should call FACTORY through the raw Function3 with real arguments and check that it returns a FragmentCategoryBinding. It should also check that a layout missing its RecyclerView still throws as before.